The ads test and its neighbours refer to the ads and remote-config SDKs through short, opaque names: a single-letter native-ad type, a one-letter class whose init count the test reads, and a remote-config class fetched through an unnamed static accessor. The production ad manager and config provider use the same names. Nobody reading the tests can tell what is asserted without looking each name up. The tests, and the code they exercise, should use the SDKs' real public names so each assertion reads plainly, with no change in behaviour.

Right now `AdsTest` imports `formats.j`, `ads.o` and `remoteconfig.a_2`. It checks `o.getInitCount()` after `initAds(2)`, checks that the loaded native ad is an instance of `j`, and seeds remote values through `a_2.b().setRemoteValue(...)`. These are the native ad type, the ads entry point and the remote-config singleton, but the names say none of that. The production side matches them. `AdManager` calls `o.a(context) { ... }` and returns `j?` from `popNativeAd`. `ConfigInstanceProvider` hands out `a_2.b()`, and `FirebaseConfigProvider` reads values through `e_2`, `a(key)`, `b()` and an internal `j` whose `d() == 2` marks a remote source.

I'm renaming to the real API throughout: `UnifiedNativeAd`, `MobileAds.initialize`/`getInitCount`, `FirebaseRemoteConfig.getInstance()`, `getValue`, `asLong`, `asString`, and `getSource() == VALUE_SOURCE_REMOTE`. Fixing only this test would leave it out of step with the classes it exercises. So `AdsGatingTest`, `RemoteSettingsTest`, `AdManager`, `ConfigInstanceProvider` and `FirebaseConfigProvider` all move together. Other files that still use the old names need a look too.

Behaviour must not change. The only source check that matters is that remote-sourced values pass and everything else falls back to the caller's default. I also keep the unchecked `(int)` narrowing in `getInt`, with its comment reworded to name `asLong()`. The test assertions stay as they are: two initialisations recorded, a `UnifiedNativeAd` served, the default native and interstitial ids requested, then remote ids like " native-1, ,native-2" resolving to "native-1" after `initAds(3)`. If those still pass, the rename is faithful.